The download-all flow assumes the downloading-count label always exists. When that label is missing, for example after the dialog or page has gone away, updating the count can crash or misbehave. The flow should finish its work and simply skip the count update when no label is present.

Right now downloadAllEpisodes takes downloadingMovieCountView as a Ref.ObjectRef<TextView>. After it syncs the visible short-download state, it passes downloadingMovieCountView.element straight to updateDownloadingMovieCount. Callers probably need to clear or leave unset that reference when the label isn't available, but the non-null type doesn't let them express that. So I'm widening the type to Ref.ObjectRef<TextView?> and calling updateDownloadingMovieCount only when element is non-null. I'm not making updateDownloadingMovieCount itself accept null, because its other callers would then take on a nullable parameter they don't need.

The rest of the flow after the count update stays as it is, including the limit-message branch that follows. Callers that build this ref still need a look to make sure they now declare it as nullable. A test should check two things: with a null element the batch completes and no count update happens, and with a real TextView the count is still updated as before.